Our data binding classes hold their bound variables, such as `mFoodOrdersViewModel`, `mFoodOrderItem` and `mFoodOrdersItem` in FoodOrdersBinding, as protected fields. Code outside the class or package cannot read back what was bound. Callers should be able to get the current bound value from any binding, and should be told it may be null.

Right now FoodOrdersBinding declares three `@Bindable` protected fields: a FoodOrdersViewModel, a FoodBeverageViewModel and a RestaurantFilterViewModel. There is no public way to read them back, so a fragment or adapter that needs the current value has to keep its own copy or reach into package-protected state. The fix is one public getter per field, returning the field as is. Each getter is marked `@Nullable`, because nothing is bound until a setter runs. The names follow the field minus the `m` prefix: getFoodOrdersViewModel, getFoodOrderItem and getFoodOrdersItem. I'd rather not widen the fields to public, because that would let callers write them directly and skip whatever the setters do.

The same pattern has to go across the other binding classes. Some fields there use the `m` prefix and some don't (viewModel, item, infoData, navigator), so each getter name comes from its field. Nothing else in this class changes, the constructor and `_localFieldCount` handling included. A test should bind a model through the setter and check that the getter returns that same instance. It should also check that the getter returns null before anything is bound.